The IPO list screen's paging misbehaves. When a request for a later page fails, the load-more footer never learns of the failure, so it can stay stuck loading with no retry. A slow response can also land after the user has refreshed or moved to another page and then overwrite or append to the wrong list. Pull-to-refresh may also not be wired up to reload the list. The list should only show results for the page it currently wants, and failures on later pages should be clearly signalled.

In initData the coroutine reads the mutable `page` field twice. It reads it when building the request params and again on the main thread to decide between replacing the list (page == 1) and appending. If onRefresh or onLoadMore changes `page` while the request is in flight, the response is judged against the new value. A page-2 result could then be treated as a refresh, or a stale page-1 result applied after the user has moved on. My fix is to capture `page` into a local `requestPage` before launching. I use it for the params and for the replace-versus-append branch, and I drop the response on the main thread when `page != requestPage`. I prefer this to cancelling the previous job, because the early return is a small change and needs no new job field.

On failure today only `finishRefresh(false)` runs, so a failed load-more leaves the adapter's loadMoreModule with no failure state. I add `loadMoreFail()` when `requestPage > 1` and the request is still current. The refresh layout also needs an `setOnRefreshListener` that calls `onRefresh(it)`, set next to the load-more listener. I'm assuming onRefresh resets the page; that still needs a look. A test should pin several things. A late page-1 response arriving after page changes to 2 is ignored. A failed page-2 request triggers loadMoreFail. A failed page-1 request only stops the refresh as failed.